Saving and replay handling leave record stores open when something goes wrong. When storing a replay fails, including when the store is full, or when listing saved replay names throws, the stores that were opened stay open. One read path also never closes its data stream. Separately, a mode save that fails halfway can leave a partial, unreadable save behind. I want every exit path to release its stores and streams. A save should either be written whole or not at all, so later loads and saves keep working.

Today the replay-store routine opens two stores, `replays` and `names`, and closes both only on the success path before returning 0. The handlers for `RecordStoreFullException` (returning 1) and for any other exception (returning 2) just return, as does the else branch that also returns 2. The routine that lists replay names returns the array without closing `store`, and its exception path returns null with `store` still open. On a device that counts open handles per store, these leaks probably make later opens or deletes misbehave.

I'll add a small synchronized `closeStore` helper beside `deleteStore`. It ignores null and swallows `RecordStoreException`, so I can call it from catch blocks where either store may never have opened or may already be closed. I'll call it on every early return. The reader that ends in a catch returning false gets a finally block that closes `data` and ignores errors.

For `writeModeSave`, the mode int and then either `Game.save` or `ModeData.save` go straight to `output`. If the body throws partway, the caller's stream already holds a prefix that `loadSave` can't parse. I'll write everything into a `ByteArrayOutputStream` through its own `DataOutputStream`, flush it, and only then copy the bytes to `output` in one write. The byte layout stays the same, so `loadSave` needs no change. Tests should check that a full store returns 1 and a later call can still open both stores, that listing names after a failure still works, and that a save which throws midway adds no bytes to `output`.